In the add-address screen, the onActivityResult override uses the parameter names arg0, arg1 and arg2, so a reader cannot tell which one is the request code, the result code or the returned intent. Give them meaningful names so the location-picker result handling is readable. The behaviour must stay exactly the same.

The override in AddAddressActivity checks whether arg1 equals 7. That branch reads the "address", "pioname", "ad_code", "latlon" and "longitude" extras from arg2 into fields and then branches on whether pioname is empty. At the end it hands all three arguments to super. Without looking up the framework signature, nothing says that arg1 is the result code and arg2 the data intent, and the existing comment has to explain it. I'll rename them to requestCode, resultCode and data to match the framework's parameter order. Then the check reads as resultCode == 7, and the extras clearly come from the returned intent.

This is a rename only, so every use inside the method has to change, including the super call. The parameter types and order stay the same, so the method still overrides correctly. I'm leaving the logic alone: the unchecked request code and the getStringExtra(...).toString() calls, which assume every extra is present, stay as they are. No test is needed beyond confirming that it compiles and that picking a location still fills the fields.